Test classes that drive the order screens each carry their own private copy of a tap helper for getting past the app's 1-second double-tap guard, and the copies have drifted. One resets the guard before pausing, where work run during the pause can arm it again. The screen tests should all tap the same way through one shared helper, so taps land reliably.

In this test class, `tap` idles the main looper for 1100 ms, then calls `ButtonUtils.isFastDoubleClick(Integer.MIN_VALUE, 0)` to clear the static guard, then calls `performClick`. Its comment explains the order: the guard is static, timed on a clock each test restarts, and cleared just before the click so nothing run during the pause arms it again. `MyOrderTest` has a near-copy that clears the guard first and idles afterwards. That is exactly the order the comment warns against, because anything queued during the idle that goes through the guard would re-arm it and swallow the click. Keeping two private copies is how that drift happened.

I'll drop both private helpers and statically import one shared `tap`, which should keep this file's order: pause, then reset, then click. Without its own helper, this file no longer needs the `Looper` or `Duration` imports. `Duration` also goes from `MyOrderTest`, though `Looper` may still be used there and needs a check. Call sites stay the same since the name and signature match. The existing flows in both classes are the check: every tap that should open a screen or dialog still does.